The reimbursement tests only check that the waiting list empties out. Nothing covers approving an expense claim from its detail screen. A regression there could go unnoticed: the detail might show the wrong lines, the approval might never reach the server, or the list row might keep its approve controls. I want a test that covers this path from start to finish.

Today ReimbursementTest opens the reimbursement screen from the work tab and only asserts that the waiting list ends up empty. I want a second test for the other approval route. It taps the first waiting row, follows into BaoXiaoDetailActivity and waits for its line list to show two entries. It then checks that the second line reads "餐费" and "客户午餐" and that the detail's flag says "待审批". Approving means clicking accept and then confirming through WorkScreens.confirm.

The assertions should go to the source of truth before the UI. I poll the fake server's "expenses" row with id "1" until its flag becomes 1. After that I wait for the detail to close and hand its result back to the list. The row at position 0 should then read "已通过" and hide its trial view, which is what it should do once the item is approved. I reuse the existing helpers (JournalTest.waitingList, Servers.follow and await, WorkScreens.awaitClosed and handBack) rather than driving lifecycles by hand, the same way the new LeaveTest approval test does. The line text and the row's position 0 depend on the seeded fixture, so I still need to check those against the server state.